In CommonDetailActivity, the branch that opens the relate-settings screen for a cloud-one device builds its Bundle under a variable name that refers to the 4G cloud device. This misleads anyone reading or copying the branch. The name should describe the cloud-one case, and behaviour must not change.

In this switch branch, after the check that viewModel.cloudOneBean is not empty, the code builds a Bundle with "tag" set to "relateSetting", "type" set to "cloudOneDetail", and "obj" set to the cloudOneBean parcelable. It then starts CommonDetailActivity with that bundle. The local variable is called ocloud4GRelateBundle. That name probably comes from copying a 4G branch, and it suggests the wrong device type. That matters in a long switch where similar branches sit next to each other.

I will rename the variable to oneRelateBundle at every use in the branch: where it is declared, where the three keys are put, and where it is passed to startActivity. The variable is local to this case, so nothing outside the branch needs to change. The keys, values and target activity stay the same. No new test is needed.